The AutoID event builder still sends its event through the old background-task wrapper and its own scheduler provider, unlike code that already uses RxJava 3 directly. Those wrapper packages are being retired across the app. The builder should keep sending the event in the background, with the same completion and error callbacks, but without depending on those wrappers.

Today `send()` wraps `sendMessage()` in `AsyncTask2.fromAction`. It subscribes and observes on `SchedulerProvider.background()`, then routes completion to `onSendComplete()` and failures to `onSendError(error)`. It only does this when `message` is non-null, and it sits inside a try/catch. The need is to drop the `async` and `scheduler` wrapper imports, since other classes such as the upload-error builder and the currency repository are moving the same way to plain RxJava 3. The direct equivalent is `Completable.fromAction` with `Schedulers.io()` for both `subscribeOn` and `observeOn`.

I take io as the counterpart of `background()`, though that mapping is probably an assumption worth checking. I keep the null guard, try/catch and callbacks exactly as they are. Other builders and classes that still import the wrappers need the same treatment before those packages can go. A test should confirm `sendMessage` runs off the calling thread, and that the right callback fires on success and on a thrown error.